The agreement dialog handler dispatches and reacts to message types as bare integers (1 for startup, 9 for continuing into ad/tracking initialisation). Nobody can tell what these numbers mean without cross-referencing every sender and handler, and a mismatch would silently break startup. The codes should read as named, shared message types.

Right now handleMessage in AgreementDialogHandler switches on case 1, which the splash screen sends on creation. If the CustomAgreementDialog is already agreed, it calls notifyHandlers with 9 straight away. Otherwise it shows the dialog, and the agree listener later sends the same 9. The comment there explains that decline and cancel never send 9. Other handlers, such as the Party and Adjust ones, key their SDK setup off that same 9, so this number is the contract that gates tracking initialisation.

I want to refer to the named constants on MessageSender instead: ON_CREATE for 1 and AD_ON_CREATE for 9. These values are used across several files, so they belong in one shared place, not in private constants inside each handler. The splash activity's notifications and the other handlers' cases move to the same names at the same time, so senders and receivers stay in step. I'll still need to look at the comment that mentions "type 9", since it may be worth rewording. There is no behaviour change. A test should pin down that an already-agreed start and a fresh agreement each send AD_ON_CREATE exactly once, and that decline and cancel send nothing.